Opening the hidden test page from the settings screen does not work as intended. Many activities, including settings and the upload page, are not registered with ARouter, so route-based navigation cannot find them. The tap trigger also fires one tap early instead of on every tenth tap.

Navigation helpers such as ARouterUtils.startUploadAPkActivity probably resolve targets by route path. ARouter only knows activities that carry a route annotation, and UploadAPkActivity, SettingActivity and many other screens have none, so those calls likely fail to land anywhere. The simplest fix is to annotate each activity with a path that follows its package layout, such as /ui/main/UploadAPkActivity, and add the annotation import. I prefer this to switching back to plain Intents because callers already go through ARouterUtils. The constants inside ARouterUtils still need checking so they match these paths exactly.

In SettingActivity, the comment promises the test page on the 10th, 20th, 30th tap, but the check is count % 10 == 9. If count holds the number of taps including the current one, that fires on taps 9, 19 and so on. Changing the check to count % 10 == 0 fits the comment. I still need to confirm where count is incremented and that it starts at zero, so that the very first tap does not match. A test should show that tap 9 only toasts the version, while tap 10 also opens the upload page.